Two things in NativeTest need tidying. The android.media.AudioRecord import sits apart from the other imports, after the org.robolectric ones, instead of at the top beside the project imports. The 1 ms sleep in the shadow's readInDirectBuffer override also has no explanation, so a reader may take it for leftover slowness and delete it. The import order should be consistent, and the sleep should say why it is there.

The import of android.media.AudioRecord currently comes after the org.robolectric block. Nearby files probably put android imports first. I'll move it to the top, just after the static asserts and ahead of the com.obrodex.cleartune.TestAudio imports. Behavior stays the same, since the import is still used for the shadow.

The readInDirectBuffer override counts down the `reading` latch and then sleeps for a millisecond before returning. That sleep looks pointless, but it has a job. If the native loop under test ignores the read error and keeps calling, that loop could presumably spin fast enough to wrap an int counter and end by overflow instead of by the logic the test means to check. Sleeping a millisecond per read stops that from happening. Rather than change the timing, I'll add a one-line comment saying exactly this, so nobody removes the sleep. Nothing else needs to change, and the test's assertions stay as they are.